In StoredObserver.onStateChanged, the observer's key is held in a local called `str`, which says nothing about what it is. The same value is used to register the callback, look up and drop pending and saved results, and unregister. This makes a once-only delivery path harder to read and review than it should be. The local should carry a name that says it is the observer's key, with behavior left exactly as it is.

Today onStateChanged copies `this.key` into a local named `str`. On ON_START it puts an ObserverEntry for that key into `registeredCallbacks`. Then it checks `pendingResults`; if there is an entry, it removes it before calling `resultCallback.deliver`. Next it reads a SavedState from `savedResults` through `BundleUtils.getSavedState`, removes it before delivery, and delivers `restorer.restoreValue(savedState.data, code)`. ON_STOP removes the key from `registeredCallbacks`, and ON_DESTROY calls `observerStore.unregister`. Every one of those calls takes the same `str`, so the one value ties all three maps and the store together under a name that hides this.

I will rename the local to `key` so it matches the field it copies. I could instead drop the local and use `this.key` directly. I keep it, because the method already caches `store`, `callback` and `restorer` in locals, and one local keeps that pattern consistent. The rename has to reach every use: the put, containsKey/get/remove on pending results, the saved-state lookup and removal, and the stop and destroy branches. A missed reference would not compile, so the compiler will catch a partial rename. The same kind of renaming is happening in other files alongside this one.

There is no change in behavior. The order stays the same: registration comes before delivery, and each result is removed before it is delivered. No new test is needed. Any existing tests that check once-only delivery of pending and saved results on ON_START should still pass unchanged.